The merchant-fragment test, where a resubmit's store call fails and the screen should say so instead of loading forever, depends on the seed store 10031 still being refused. An earlier test in the same run can change that status, so the outcome depends on test order. The test should set up its own starting state.

Right now aResubmitWhoseStoreCallFailsSaysSoInsteadOfLoadingForever logs in as 10031, builds a Phone, and opens StartActivity, trusting that the seeded store row is in its refused state. The backing data is probably shared across the whole run, and another test may resubmit or approve that store first. When that happens, the merchant flow takes a different path and this test fails or passes for the wrong reason. I don't want to force a test order or reset the whole database, because that would be heavy and brittle. Instead I'll put back the one fact this test needs: after login and before opening the activity, I set "status" to "REFUSE" on the stores row whose id is "10031", using Db.find.

This edit needs Db to be imported. The write has to happen before phone.open, because the launch probably reads the store's status right away. It's worth checking whether sibling tests that use this store need the same guard. The test should still show that the failed store call brings up a message instead of an endless spinner, and it should pass in any run order.